The row view in the messages adapter's getView is held in a variable named messagesListView, even though it is one message row and not the list. Readers of the adapter are misled about what the view is. The same confusion shows up in the activity's filtering loop, which calls each message cls. Both names should describe what they hold, with no change in behaviour.

In getView, a local named messagesListView holds a new LinearLayout with the row layout inflated into it, or the recycled convertView cast back to LinearLayout. The code then finds messageView in it, sets the minimum height, which is clamped to at least 150, and returns it. The name suggests the whole ListView, which it never is. That makes the cast comment and the setMinimumHeight call harder to follow. I'll rename it to messageRow everywhere it is used within getView. No logic changes: the inflate call, the cast, and the height clamp all stay as they are.

The activity's loop over the Gson-parsed list names each element cls, which reads like a class reference. It becomes m, which is probably what the adapter already uses for its item. The prefix filter on String.valueOf(id) stays exactly as it is, including the documented quirk that category 61 matches ids starting with 610. Both renames are local variables, so nothing outside these methods should need updating. A test would only need to confirm that filtering and row rendering behave the same as before.